The renderer has the same "upload the projection matrix if it changed" logic copied in two places: the per-frame setup and the path that sets model and view matrices. The two copies can drift apart, so if one is fixed or extended, projection updates could behave differently in the two paths. I want a single shared piece of logic that both paths use, with rendering unchanged.

Right now, the frame-setup method (the one that enables dithering and sets the blend function to GL_ONE, GL_ONE_MINUS_SRC_ALPHA) and setMatrices(Transform model, Transform view) each run the same block. It checks engine.matrixOut.dirty. If the flag is set, it switches to GL_PROJECTION, loads engine.matrixOut.matrix with glLoadMatrixf, and clears the flag. The duplication is the whole problem. Any later change to how the projection is sent, such as a different matrix mode or extra state, would have to be made twice. Missing one copy would give a stale or wrong projection on just one path.

I'll move the block into a small private helper in this class and call it from both places. It stays private and is not an override, since it is an internal detail of this renderer and not part of the GameRenderer contract. Behaviour stays exactly the same: the projection is sent only when dirty, and the flag is cleared after. setMatrices still loads the projection before it multiplies engine.scratchMatrix by the model matrix and loads the result into GL_MODELVIEW. That order matters, because the helper leaves the matrix mode on PROJECTION and setMatrices then switches to MODELVIEW. No other file needs to change. A test should confirm that a dirty matrixOut is uploaded once and then marked clean, and that a clean one triggers no projection load, on both paths.